Parsing a JSON object whose text contains an array, such as {"a":[1],"b":2}, fails, so callers cannot read fields like "b". Separately, network text with a "]" but no "[" breaks the bracket extraction instead of yielding an empty string. Both should behave sensibly.

Today getJsonObject always passes its input through getJsonStrFromNetData. That helper cuts the text from the first '[' to the last ']'. For an object like {"a":[1],"b":2} it returns "[1]", and new JSONObject("[1]") fails, so getJsonObject probably ends up on its failure path instead of returning the object. The helper also checks only end > start. When the text has a ']' but no '[', start is -1, the check passes, and substring(-1, …) throws. I will check the trimmed input: if it starts with "{", I parse it whole. Otherwise I keep the array-cutting path so the existing callers that pass wrapped network data still work. I will also require start >= 0.

The same logic is duplicated in the Base class, in both getJsonObject and its bracket-cutting code, so I need the same two fixes there. The tests for both copies should cover three cases. "x]" or "a]" should return an empty string. An object with a nested array should yield optInt("b") == 2. The existing cases should stay as they are: "]x[" and "][" return empty, and "{"a":1}" comes back unchanged.